MainActivity registers its local broadcast receiver for contact and group changes using hard-coded action strings. The senders elsewhere probably use shared names, so the two can drift apart and updates are silently missed. The action names should come from one shared definition so that the receiver and the senders always match.

In registerBroadcastReceiver, MainActivity builds an IntentFilter with the literal strings "action_contact_changed" and "action_group_changed" and registers mBroadcastReceiver through LocalBroadcastManager. Because these are inline literals, nothing ties them to the code that broadcasts them. A typo or rename on either side makes the receiver stop firing, and nothing reports it at compile time. I want the filter to use the same constants the rest of the app uses, from the global Constant class, so I am adding that import.

The constants ACTION_CONTACT_CHANAGED and ACTION_GROUP_CHANAGED are spelled oddly. I'll reference them by their existing names rather than rename them here, because renaming would touch every user. I still need to check that their values match what the senders broadcast. If they don't equal the old literals, the receiver's onReceive may compare intent.getAction() against literals and need the same treatment. A test should send each action and confirm that the receiver handles it.